The background autotext loader in ToolAutoTextLoad opens an HTTP connection and reads a response stream on every run, but neither is ever released. Repeated lookups leak sockets and stream resources. Each request should close its stream and connection however it ends, including after errors.

Right now doInBackground declares HttpURLConnection conn1 inside an enclosing block, outside the try, configures it as a POST with read and connect timeouts, and reads the response through the InputStream is. The catch blocks log an IOException and set resultToDisplay to "null", but nothing closes is or disconnects conn1, on success or on failure. Because conn1 is scoped inside that enclosing block, nothing after that block can reach it.

I will declare conn1 at the top of the method, initialised to null, and assign it where the connection is opened. A finally on the try that reads the stream will call IOUtils.closeQuietly(is). That handles a null or half-read stream without adding another checked exception, but I still need to confirm that IOUtils is imported and available. After the outer block, I disconnect conn1 only if it is non-null, which covers an early failure before openConnection succeeds. A test should check that the connection is disconnected both after a normal read and after an IOException.